Across the app, many response handlers and JSON parsers call toString() on a response, error or exception and then throw the result away. These calls do nothing, clutter the code, and make it look as if errors get logged when they don't. Please clean them out.

In DaftarPembelianActivity, onResponse starts with response.toString() before the null check. The JSONException catch calls e.toString() after adapter.notifyDataSetChanged(), and onErrorResponse ends with error.toString(). None of these results is stored, so they do nothing. The call in onResponse comes before the null check, so a null response would probably throw there before the check could run. Dropping it lets the existing null check do its job. The same pattern repeats across the model classes' catch blocks, the Volley listeners' finally blocks, and several fragments and activities, so I'll remove it everywhere.

I'm not replacing these with logging here. Several catch blocks already call e.printStackTrace(), and adding real logging is a separate decision. The other statements in these blocks stay exactly as they are, including the notifyDataSetChanged call, hiding the dialog, stopping the refresh, and the error flag in HelpRequest. The ua.toString() left in UserAccount's finally block still needs a look. A test should check that malformed JSON and Volley errors still reach the same end state: the adapter is refreshed, the loading is hidden, and the refresh indicator stops.